The callback classes that serve the audio activity use vague parameter names such as `audio`, `trackinfo`, `s` and `i`, so readers must trace each field to learn what it holds. Rename them to say what they are, with no change in behaviour.

TrackInfoHandler takes the activity as `audio` and assigns it to the `activity` field. Its onTrackInfo receives the result as `trackinfo`. When that is non-null it copies artist, album and year into the activity. The title always comes from `item`. The sibling classes TrackResetRunnable and TrackRequestListener have the same constructor shape. TrackRequestListener also has onError(String s, int i) and onMetadata(TrackMetadata trackmetadata). None of these names tells the reader what the value means.

I name the constructor parameter `activity` to match the field and assign it through `this.activity`, which avoids inventing a second name. I rename the callback parameters to `result`, `text`, `code` and `metadata`. The null check, the -1/-3 switch and the removeDialog(3) call stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, in particular the null-result branch that clears the artist.